The remediation form has several problems. The save only goes ahead inside the branch that checks that one of 管理措施、工程措施、违法建设查处 is filled, so some saves silently do nothing. Choosing "是" for sfaqjd clears the four related fields, wiping loaded values. The "other" inputs for 管理措施 and 工程措施 don't follow the selections, and the engineering "other" text can be overwritten on load. Saving, showing these fields and loading records should behave consistently.

In the save handler, confirmAndSave(isSubmit) sits inside an inner block, right after the toast that says one of 管理措施、工程措施、违法建设查处 must be filled. Any path that does not enter that block never reaches the confirm and save step. I'll move the call out one level, so the early return is still the only thing that stops it. I need to check that no other path under the outer condition now saves twice or skips a check it relied on. For sfaqjd, the "是" branch goes through saveWidgetVisible, probably the same helper the hide branch uses, and probably clears values as well as setting visibility. When the user picks "是", I want fwaqdj, jddwmc, tyssxydm and jdsj shown without touching their values, so I call mFormPresenter.setWidgetVisible directly. The hide branch stays as it is.

When glcs or gccs changes, the matching "other" field should appear or disappear, so the change listener gets a branch that updates that visibility for the changed code. When a record loads, qtglcs is already moved to the end of the insertion-ordered map so its widget is filled after its parent. qtgccs needs the same treatment; otherwise loading gccs could hide or reset it after it was filled. Tests should check that a valid form actually saves, that choosing "是" keeps the loaded sfaqjd fields, and that loaded qtgccs text survives.